When a new database-export or file-transfer service is created, the timer settings chosen in its trigger panel (timer type, start time, period, run state) are not saved. Only editing an existing service keeps them. New services should keep the schedule the user picked when creating them.

In TargetTimerTrigger, updateTimer only changes a row that already exists in timerTable for an id. The create path in ServiceSource inserts the SVR_SQLEXPORT or SVR_FILETRANS row and stops there. So a freshly created service has no timer row, and whatever the user set in m_comTimerType, m_tmbSetTime, m_texfPeriod and m_comRunState is lost. I'm adding an insert counterpart. It builds one row from the same widgets, using the combo indexes as strings, the time string and the period text. It writes them through db.executePrepareIns into ID, DSHQLX, QDSHJ, QDZHQ and TRZHT. A prepared insert avoids the quote-escaping that the string-built SQL in this file needs.

The caller passes the new service id from db.getCurrval("IDP.SVR_SEQ") right after the service insert. The id therefore has to be read in the same session, before anything else advances the sequence. That needs a check. Exceptions are only printed, matching updateTimer, so a failed insert leaves the service without a timer row. A test should create a service and assert that exactly one timer row exists with the chosen values, and that a later updateTimer changes that row.